On the conversion screen, UI state emitted by the view model goes through a screen-specific collector rather than the shared flow-result handling that other screens such as file selection are moving to. Every emitted state should reach the screen through that same common path, so behaviour stays consistent and easier to maintain.

Today observeState in ConversionFragment hands viewModel.uiState to AppUtils.collectWhenStarted with a dedicated ConversionStateCollector(this). The select-file screen is also being moved off its own path, from a SelectFileResultCallback fed through AppUtils.handleActivityFlowResult to a shared handler "kind 7". I want the conversion screen to follow the same shared route. So each collected state goes to AppUtils.handleFlowResult with the fragment, the state, and a MultiTaskHandler built as kind 8 for this fragment and that state. I keep collectWhenStarted so collection stays tied to the started lifecycle. I build the handler per emission instead of reusing one object because it captures the specific state.

I still need to check that kind 8 in MultiTaskHandler dispatches to the conversion fragment's own handling and matches what ConversionStateCollector did. After the switch that collector is probably unused and may be deleted. A test should emit each uiState variant while the fragment is started and confirm the screen reacts as it did before. It should also confirm that nothing is handled once the fragment is stopped.